Dialog code depends on an in-house `ui.AlertDialog2` wrapper (and related `ui` dialog classes) instead of the standard AppCompat dialog. The wanted outcome is for this listener and its callers to work with `androidx.appcompat.app.AlertDialog` directly. That removes the custom type and keeps dialog handling consistent across screens.

`DialogBackgroundListener` is an `OnShowListener` that sets the rounded background once the dialog shows. It keeps a `host` field typed as `ui.AlertDialog2` and takes one in its constructor, alongside a `kind` int that does not change behaviour. The other listeners, such as `ScanAndPayDialogShowListener` and `ReservedSimDialogClickListener`, are moving to `androidx.appcompat.app.AlertDialog`. Kotlin callers now alias the AppCompat type as `AlertDialog2`. If this constructor still asked for the old wrapper, those callers would no longer compile. So I retype the field and the constructor parameter to AppCompat's `AlertDialog` and swap the import.

I keep the parameter name `alertDialog2` so the edit stays small. Whatever `onShow` does with `host` probably only touches window styling, which AppCompat's dialog supports. I still need to check that it calls nothing specific to the wrapper. A test should build a real AppCompat dialog with this listener attached, show it, and confirm the rounded background is applied for either `kind`.